OpenRemoteArtListener checks the subscription disposable through the cryptic helper `h_2.b` from `k.p.c`. That helper obscures intent and keeps the class tied to an unclear package. The goal is for the null check to read as the standard Kotlin runtime check, in line with the other listeners and dialogs.

OpenRemoteArtListener builds an Observable, subscribes with a callback that saves the drawing with false, publishes its name and opens VeldeRoActivity. It then passes the returned disposable to `h_2.b` with a descriptive message before adding it to `fragment.disposables`. From its argument shape, `h_2.b` is probably the not-null expression check. I'll call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, and keep the message string unchanged.

The same cleanup is happening in SaveDrawingListener, ArtsEntryDialog, LoadRunnable and VeldeRoActivity. Their `h_2.g`, `h_2.a` and `Intrinsics.f` calls become `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. So this file should use the same real API rather than a local wrapper. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else still imports `k.p.c`. There's little to test. A non-null disposable should still reach `fragment.disposables`, and the click flow should behave the same.